The dialog click handler that confirms bulk actions has several problems. Confirming a playlist deletion casts its owner to the wrong type, so removing playlists probably fails instead of deleting them. The handler's background work does not go through the dispatcher the rest of the app uses. The "removed" confirmation goes through a separate error-reporting path rather than appearing as an ordinary toast. The fallback branch calls straight into an ad SDK's internal class. Confirming any of these dialogs should do its job reliably, through the app's normal paths, with no reach into third-party internals.

This listener handles `onClick` for several confirmation dialogs and picks its behaviour from a kind index. Cases 0, 1, 3 and 5 build a delete or selection task (`DeleteAlbumsTask`, `DeleteArtistsTask`, `ListActionTask`, `TrackSelectionTask`) and hand it to `AppConstants.runTask`. Case 4 removes playlists. It casts `owner` to `SplashHandler` and then reads `items`, `activity` and `actionMode` from it. Case 6 writes a ringtone file and closes the stream through `CloseHelper.closeWithCause`. The default case forwards to `com.applovin.impl.h4.c`.

Case 4 is the real fault. The object that owns the playlist selection, with its `items` list, `activity` and `actionMode`, is the playlists adapter. It is not a splash handler. That cast probably throws the moment the user confirms, so I will cast `owner` to `PlaylistsAdapter`. I still need to check that `PlaylistsAdapter` exposes `items`, `activity` and `actionMode` in a form this code can reach, and that every place building this listener with kind 4 passes that adapter. The index logic stays exactly as it is. Every index is collected before anything is removed, so with ids [3,5,8] and selection {8,3} the positions come out as [2,0] and the playlists as [8,3]. I keep that ordering. I also drop the `CollectionHelpers.asCollection` wrapper around `removedPlaylists` and pass it to `removeAll` directly. That is probably safe only because `removedPlaylists` is already a collection, which I still need to confirm.

The other replacements move the handler onto standard paths. Tasks go through `DefaultFlags.dispatch`, which I take to be the app's usual dispatcher; I still need to confirm it accepts these task types the way `runTask` did. The "removed successfully" message becomes a plain `Toast.makeText(context, string, 0).show()`, the short duration. `ErrorHandler.showMessage` is named for error reporting, and a success notice does not belong there. For the ringtone stream I use `kotlin.io.CloseableKt.closeFinally`, in both the throwing path and the normal path. On the throwing path it closes the stream and keeps the original exception. On the normal path it just closes. Those are the semantics the existing calls appear to want.

I could keep the default branch and simply make its types line up. I won't. This listener belongs to the app, and an ad SDK's internal dialog logic has no business routed through it. As far as I can tell, no caller builds the listener with that kind. So the default case becomes an empty return with a comment explaining why. Before I commit to that, I need to search the project for every constructor call on this listener and make sure none uses an index that falls through to the default. If one does, that dialog would silently do nothing.

The edge cases mostly sit in case 4. An empty selection should still produce empty lists, a dispatched task and a toast, without crashing. An action mode that is absent must stay a no-op, and the null check guarding that is unchanged. The `TrackTask` still receives the adapter, playlists and positions, now typed as the adapter, so `TrackTask`'s constructor may need to accept `PlaylistsAdapter`. Nothing else in the file should need to change.

A test should drive case 4 with a playlists adapter holding ids [3,5,8] and a selection of {8,3}. It should assert that positions [2,0] and playlists [8,3] reach the task, that only 5 remains in `items`, that the toast text is built from the "removed" string, and that the action mode is finished when present and skipped when absent. Further checks should confirm that cases 0, 1, 3 and 5 each dispatch exactly one task of the right type, and that the ringtone output stream is closed on both success and failure.